The app update download in the menu screen goes through an unclear class, `c_2`, and its method `a`, which makes the update flow hard to read and maintain. The download should go through the standard xUtils `HttpUtils` API, like the other screens that fetch the APK.

Right now `downloadApk()` in `MenuActivity` builds a `c_2` and calls `a(AppSettings.apkUrl, apkPath, new DownloadCallback(this))`. The callback it passes is also moving to xUtils' `RequestCallBack`, overriding `onFailure` with an `HttpException` and `onSuccess` with a `ResponseInfo`. So the opaque downloader type has to move with it. `VersionActivity` and `StartAppActivity` are also moving to `new HttpUtils().download(...)` with the same URL, path and callback arguments. I'll swap the import to `com.lidroid.xutils.HttpUtils` and call `download` with the same three arguments. That keeps the URL, the target path and the callback behaviour as they are.

I'll use the plain `HttpUtils` rather than keeping any wrapper, so every download site reads the same. I still need to check that nothing else in this file or the project depends on the `com.c.a` classes, so they can probably go. A test should check that a failed download dismisses the loading indicator and shows `update_download_failed`. It should also check that a successful one dismisses the indicator and calls `installApk()`.